The confirm dialog is hard to follow and maintain. Its build method is called H instead of the usual dialog-creation name, and its OK button hands off to a shared listener picked by the number 17. Tapping OK should plainly open the system location settings.

Today ConfirmDialogFragment builds a MaterialAlertDialogBuilder in a method named H. The dialog has a fixed title and message, Cancel does nothing, and OK passes a DialogActionListener built with 17 and the fragment. To learn what OK does, I have to find what case 17 means inside that shared listener. I believe it opens location settings, but I still need to confirm that before I replace it. I will rename the method to onCreateDialog, matching the sibling dialogs, and give OK an inline handler. That handler calls requireContext().startActivity with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". The DialogActionListener import is then swapped for Intent.

I prefer an inline handler over keeping the numbered dispatch because this fragment needs no state. MessageDialogFragment and TimePickerDialogFragment are moving the same way, so the DialogActionListener and DialogClickListener cases they used may become unused. That needs a look. Some devices may not handle this settings action, and nothing here catches that case. A test should check that onCreateDialog returns a dialog with the expected title and message, that OK fires the location-settings intent, and that Cancel only dismisses.